The space-area Robolectric tests repeat the same setup and helper calls. Each @Before calls Screens.freshProcess() by hand, and the generic "which activity did this start / open it" helpers live on the Space helper, even though they have nothing space-specific about them. The tests should be shorter, and the screen-navigation helpers should sit in one general place where any test can reach them.

Today MySpaceEntryTest and its siblings (CheckInTest, MyListsTest, ProfileTest) each call Screens.freshProcess() in @Before, right after StandIns.server(). They also use Space.started and Space.open to check or launch the next activity. Those two helpers are probably not tied to the space screen: they take any launching activity and a target class. So I'm moving started and open onto Screens and switching every caller over. Space.fromHome, Space.clickRow, Space.rows and Space.link stay where they are. In MySpaceEntryTest, Intent was not needed by the freshProcess or started plumbing at all, so its import goes.

Dropping freshProcess from every @Before only holds up if the process reset happens somewhere shared. Most likely that is inside StandIns.server() or a test rule, but I still need to check that, since the other changed files drop freshProcess too and do no reset themselves. Otherwise state would leak between tests. Other test files that call Space.started or Space.open also need updating. The existing assertions are the guard: the page extras 3 and 0 for MyForumActivity, and CheckInActivity still being started, must stay exactly the same.